The episode-selection action classes don't build or behave as function objects. They claim to implement Kotlin's function interfaces, but their entry method isn't the one the interface defines, so callers invoking them get nothing. The episode-id modes also read a field SeriesEpisode doesn't expose. Selecting an episode should reliably call back with either the episode or its identifier.

EpisodeSelectAction implements Function0, but its work lives in a method called run() marked @Override. Function0 only declares invoke(), so that annotation can't hold and nothing calling the action as a Function0 reaches this switch. The same mismatch runs through sibling classes with unclear method names like i, q, n and l on Function2/3/4 and suspend lambdas, which should all become invoke with the right arity. I'll rename rather than add an invoke that forwards to run, so each class keeps a single entry point. Inside the switch, modes 1, 4, 5 and 6 read episode.id. From how the rest of the code uses SeriesEpisode, the identifier is probably episodeId, but I'll confirm that on the class.

Modes 0, 2, 3 and any other value still pass the whole SeriesEpisode. The callback is invoked without a null check, so it must be set, and that stays unchanged. A test should call invoke() for each mode and assert that the callback gets the episode object or its episodeId as expected, and that Unit.INSTANCE comes back.